The crossword game screen is hard to follow because several names say the wrong thing. The helper that returns the id of the other word crossing a given cell is named as if it returned a crossword. The map that records which cells a second word shares is named as if it held nulls. Scroll coordinates use doubled letters, and callback parameters are named arg0, arg1 and so on. I want names that say what each thing holds, used the same way in both game field classes and the language list, with no change in behaviour.

I start with what the code does now. While building the grid, a query row that repeats the previous row and column does not create a new cell. Instead it records the cell number and that row's word id in mapNull. After the main pass, each recorded cell is added to its second word's letters. cellsArray keeps every query row, duplicates included, each tagged with its cell number. getCrossword(n) scans that array for a word, other than selectedWord, that uses cell n. It returns 0 if there is none, and the last match if there are several. Its callers use it in the same few ways: to re-check the crossing word after a letter is shown or typed, to re-check crossing words once the selected word completes, to play the crossing word's sound, and to switch to the crossing word when the selected cell is tapped again.

The trouble is only in the names. In this domain "crossword" means the whole puzzle, so getCrossword reads as though it fetches the puzzle, not the id of the second word through a cell. mapNull suggests a map of nulls, when it is really the set of shared cells and the word each one also belongs to. The other GameField class has the same map under a different misleading name, cellsCopy, and a local called crosswordID. The same concepts carry different names in the two classes. I want getSecondWord and sharedCells in both, so a reader moving between them sees one vocabulary.

I am renaming rather than restructuring. Since sharedCells already maps a shared cell to its second word, it is tempting to turn the lookup into a map hit instead of a linear scan. That would change behaviour, though. The scan excludes selectedWord, so its answer depends on which word is currently selected, while the map always stores one fixed word per cell. When several rows match, "last one wins" would also need re-checking. That belongs in its own change with its own testing. Here the method body, its return values and the traversal order stay as they are.

The main risk in a rename like this is a missed reference. In this class getCrossword is called from the show-letter path, the check-word path, the key input handler in two places, and the tap handler in three places. All of them have to move to getSecondWord. The comments that mention the old names need updating too: the one on cellsArray, the one above the word-grouping loop that points at mapNull, and the one in the other class saying only index and word_id are read, by getCrossword. The method is private, so the compiler catches any call I miss. Stale comments it will not catch, so I search for the old names as text.

The smaller renames go in at the same time. In the scroll listener, xx and yy become x and y. The reset dialog's onClick parameters become dialog and which, matching the interface's own meaning, in both game field classes. In the language screen, onItemClick's arg0 to arg3 become parent, view, position and id, and the lookup that reads arg2 then reads position. The Typeface local named bold becomes tf, because it holds the sans-serif face and is applied with either BOLD or NORMAL. Calling it bold misread the non-selected branch.

Since nothing should behave differently, a clean build is the main check. After that I want a manual pass through the paths that use the second-word lookup. Tapping a selected shared cell again should switch the hint to the crossing word. Typing the last letter of a crossing word should mark it complete. Completing a word should re-check every word it crosses. In the language list, picking an entry should still save that language, and only the current one should appear in bold.